When the saved game server cannot be reached, the phone falls back to asking the gateway, but the hall tests only cover the case where everything ends in "network down". We need coverage showing that a different server named by the gateway is actually contacted and remembered.

The current test closes the game server, presses FIRE and waits up to 30 seconds for screen 6 with textId 3. It then checks that record 4 in the record store still holds "127.0.0.1:4000". That proves the fallback gives up cleanly, but not that the gateway's answer is ever used. A phone that ignored the gateway reply would pass it just the same.

I plan to replace the shared gateway with one that names 127.0.0.1:4001 and start a second GameServer on that port before pressing FIRE. The phone should reach that server, which knows no such user, so screen 13 shows the "用户名不存在" dialog. Record 4 should now read "127.0.0.1:4001", which shows the new address was saved. After dismissing back to screen 0, I close the second server too, so the existing network-down path still runs. Once the stored address has moved, the old check for 4000 no longer holds, so I drop it. The gateway field is reassigned, and teardown probably closes whatever it holds, but that still needs a look.